The event that login and logout post on the EventBus is called FlagConfig, and its constructor argument is named "selected". Nothing in either name says the event means "the login state changed", so subscribers and tests are hard to read. The event should be named for what it signals, across the app and its tests, with behaviour unchanged.

Today LoginActivity posts the event with true after saving login info, and SettingActivity posts it with false on logout. Several fragments subscribe with ThreadMode.POSTING and reload on it: MainMeFragment, MainMatchScheduleFragment, FootballLeagueMatchFragment and FootballDetailLiveRoomFragment. The class itself is stateless. Its constructor ignores the boolean, so subscribers cannot tell login from logout and simply reload. I'm keeping that as is. I'm only renaming: the class becomes LoginStateEvent in the same package, and its parameter becomes loggedIn, so call sites read clearly.

Because EventBus dispatches by class, every poster and every @Subscribe parameter has to move to the new type together, or events go undelivered. That covers the subscriber parameter names, the javadoc mentions, and AccountTests' counter and handler, which become loginStateEvents and onLoginState. In this MeTab test only the import and the two posts change. It should still show that posting the event with true reloads the name to 球迷0001, and that posting it with false after resetSession shows 登录/注册 and hides ivEditUserInfo. Any remaining references in files I haven't updated yet still need a search.